In the rank gongxian and rank VIP fragments, the bottom area is held as a plain View. This means it can't be inflated lazily, and a layout inflated into it wouldn't be bound by the fragment's binding. We want it to be a lazily inflated stub whose contents, once shown, are bound together with the fragment.

Today the FragmentRankGongxianBindingImpl constructor casts bindings[1] to a View and passes it straight to the superclass. That gives gongxianBottom as an ordinary view. If the layout turns that spot into a ViewStub, callers cannot inflate it through the binding. Nothing would run the bindings of the inflated content either, because executeBindings only reads and clears mDirtyFlags.

I'll wrap bindings[1] in a ViewStubProxy and change the abstract FragmentRankGongxianBinding field and constructor parameter to that type. In the constructor I'll call setContainingBinding(this), so the inflated layout attaches as a child binding. In executeBindings I'll call executeBindingsOn on the proxy's binding, guarded by a null check, because the stub may never be inflated. FragmentRankVipBinding and its rankVip field get the same treatment.

Any code that used gongxianBottom or rankVip as a View probably needs updating to go through the proxy, and I still need to check for that. A test should confirm two things: binding works while the stub is still uninflated, and after inflate the child binding's views get their values.